The calendar screen's test only checks that a day's expense text (starting with "-18") appears somewhere in the view tree. It never checks that the day's bill list below the calendar can actually be scrolled into view. A list row could exist but stay clipped or off-screen, and the test would still pass. The test should also prove that the bill's row is visible on screen after scrolling.

Right now the month-grid test starts ScrollerCalendarActivity with a BOOK_ID extra. It then waits until any TextView in the decor view has text starting with "-18". That only proves the text was bound. It does not prove the user can see it. The list sits below the calendar inside the scrolling container with id sgv, so a row can be laid out yet never reach the screen. This can happen if the list has no height or the container won't scroll far enough.

I want to extend the test. It will scroll sgv by the list's bottom coordinate to bring the list into view, then take the list's last child as the bill's row. The assertion checks three things: the row is shown, it has a positive height, and its bottom in window coordinates is within the root view's height. I use getLocationInWindow rather than the row's local top because only window coordinates reflect the scroll. The new assertion runs after the await, so the row should exist by then. If the list has no children, getChildAt returns null and the test fails. The test still needs View, ViewGroup and assertTrue imported.